The debug, info and warn helpers in our runtime log wrapper check whether the tag is loggable and format the message, but then throw the result away. Nothing reaches logcat at those levels, so diagnosing problems on a device is much harder than it should be. These messages should actually be logged.

Right now debug, debugArgs, info and warn each call Log.isLoggable on tagFor(theStr) with the numeric level (3, 4 or 5), and if it passes they call String.format on the format string and arguments. The formatted string is never used, so the calls do the formatting work and then drop it. The fix is to hand that string to Log.d, Log.i or Log.w under the same tag that isLoggable was asked about. I'm keeping the isLoggable guard so formatting still happens only when the level is enabled, and keeping the numeric levels as they are. I'm leaving error alone; its body probably needs a separate look.

One edge case is a format string that does not match its arguments. String.format would throw there, and it already runs today, so that behaviour does not change. A test could run under Robolectric, enable the tag, call each helper and check that logcat holds the formatted text at the matching priority. It should also check that nothing is logged when the tag is not loggable.